The message-category list row no longer builds. Its binding class refers to the row's count view and its stored variables by names that its parent binding class no longer uses, and it lacks a method that the parent now expects. Because of this, the screen that lists message categories (name, content, badge count, time and progress) cannot be compiled or shown. The row should compile again against the parent's current names and behave exactly as before: the same views filled, the same adapters run, in the same order, when the same variables change.

Right now MessageClassifyItemBinding extends ItemMessageClassifiesBinding and is written against older member names. The constructor clears the tag on `titleMessageCount`. Each setter (setName, setContent, setCount, setTime, setClassifiesData, setProgress) stores into an `m`-prefixed field such as `mName` or `mProgress`, sets its own dirty bit from 0x1 to 0x20 under the lock, and schedules a rebind. executeBindings copies those fields into locals and then drives `titleMessageCount` through three MineBindingAdapters calls: setText when a bit in 0x42 is set, setBadgeCount for 0x44, and setTimeAndProgress for 0x68. The 0x40 bit means a full rebind, and mDirtyFlags starts as all ones.

The cause is drift between this class and its parent. The parent now exposes the count view as `badge` and the variables as plain `name`, `content`, `count`, `time`, `classifiesData` and `progress`, so every reference to the old names fails. The subclass also has no onFieldChange, and ViewDataBinding requires one. The neighbouring bindings have the same kind of drift: HomeworkTaskItemBindingImpl, ToggleListBinding, TeacherDetailBinding, CollegeItemBinding and PageNavigationBindingImpl all need their view fields, variable fields or include types brought in line with their parents. I'll fix those alongside this one, and other classes probably need the same look.

The smallest correct fix is to follow the parent's names rather than rename anything in the parent back. Other code probably already uses `badge` and the unprefixed names, so reverting the parent would only move the breakage somewhere else. I'll point the tag clearing and all three adapter calls at `badge`. The setters will assign the unprefixed fields. Their parameters are capitalised (`Name`, `Content` and so on), so plain `this.name = Name` has no clash.

In executeBindings I have to be careful. The locals are named `name`, `content`, `count`, `time` and `classifiesData`, which are exactly the new field names. A line like `String name = name;` would fail to compile, because it reads the uninitialised local instead of the field. So each copy must say `this.name`, `this.content` and so on explicitly. Progress is an edge case: a local `float progress` already exists and is separate from the `Float progress1` copy. The field read there must be `this.progress`, and the local float must keep its meaning for the adapter call.

For onFieldChange, this row doesn't observe any observable objects or included bindings; its setters just mark bits. So returning false is the right behaviour: no local field change should ever mark it dirty. I won't add field ids or observer plumbing, because nothing here needs it. The ordering comment matters. Content, badge count and time/progress all write to the same view, and on a full rebind they must keep running text first, then badge, then time/progress, so the last writer stays the same.

A test should build the row, run pending bindings, and check that a full bind calls all three adapters on `badge` in that order. After that, setContent alone should trigger only setText, setCount only setBadgeCount, and setTime or setProgress only setTimeAndProgress. It should also pin down that a null count and a null progress still bind without crashing, and that values set before the first bind appear on screen.